When a saved file is read back from the database, its wind unit and temperature unit come back swapped: the document's wind unit holds the stored temperature unit, and the reverse. Saved files should return exactly the units they were stored with, so their pages and exports label readings correctly.

Both document-reading paths in AnemoService pull tem_unit, wind_unit and airvolume_unit from the cursor by column name. They then build the DocumentData with tem_unit in the sixth argument and wind_unit in the seventh. Where documents are created for storage, such as the store helper alongside SaveDialog, the constructor takes the wind unit before the temperature unit (windUnit, "℃", "CMM"). The id-taking constructor probably follows the same order. So each read puts "℃" where the wind unit belongs, and anything that labels or converts wind from the document gets the wrong string.

I will swap the two arguments at both sites rather than reorder the constructor. Other callers already rely on the wind-first order, and changing it would ripple through them. I still need to confirm that insertDocument writes the wind unit into the wind_unit column, so that both directions agree.

A test should store a document with a non-default wind unit and read it back with getTopDocument. It should assert that the wind unit and the temperature unit each match what was stored, and that airvolume_unit is unchanged.